Callers holding a BalancePresenter can't easily get a Context from it, or get the view its layout inflated. They need both: the context for view and resource work, and the layout's own view rather than the window's content frame.

BalancePresenter is an AppCompatActivity. It currently exposes status bar config and isFinishedCompat, but nothing for a plain context or for the layout's view. A context accessor is trivial: the activity is its own Context, so returning this is enough. It gives code written against the presenter one name to ask for, instead of casting or knowing the concrete type.

For the root view I look up android.R.id.content and return its first child, because that is what setContentView inflates into. Activity.getWindow().getDecorView().getRootView(), or the content frame itself, would give the whole frame, not the layout. The edge case is calling this before setContentView, when the frame has no children. There I fall back to the frame rather than return null. The name also shadows nothing on Activity, but callers used to View.getRootView semantics should know it differs. A test should check that the first child comes back after the layout is set, and the frame before it is set.